In several sticky-path switches in this dispatcher, case 0 and case 1 call the exact same target method, so choosing a path changes nothing downstream. Anything that relies on the two paths leading to different places, such as tracing which route was taken or exercising distinct call chains, cannot tell them apart. Each two-way switch here should send its branches to different existing dispatcher entry points, and the rest of the switch behaviour should stay as it is.

Each affected block switches on the chosen path. Case 0 and case 1 each call one static dispatcher method with `context` and then return, and `default` breaks. In four places both branches call the same method. Near the top, both go to `StickyRouteDispatcher.routeHashSetStringInt`. Two later blocks call `routeMapLongString` and `routeMapStringLong` twice. The last block calls `routeThroughIntStringList` twice. I fix each pair by pointing one branch at a different existing dispatcher method and leaving the other alone. In the first and last blocks I change case 0, because case 1 there is already the established call. In the two middle blocks I change case 1. I don't touch the return-after-call shape, because the comment says the code after the try is reached only through `default` or a caught exception.

Both middle blocks can reasonably share `routeLongStringMap` as their new case 1 target. What matters is that each switch's own two branches differ. Every new target has to exist, be public and static, and accept this `context` type, and that still needs checking. The comment above the last case 0 talks about a RouteDispatcher imported from a faultinject package, which doesn't obviously match the call there, so it probably needs another look. The other dispatchers with the same duplication get the same treatment. A test should check that in every two-way switch the case 0 and case 1 calls resolve to different methods, and that each resolved target compiles against the context argument.